The custom video player subclass and the pages that use it call the player library through opaque, unreadable method and field names. The subclass's callback (prepared, progress changed, complete, reset) doesn't match what the pages need. Because the names are unclear, the mobile-data wifi dialog and the pause path are hard to check, and they appear to fire the wrong events. I want the player and its callers written against the library's readable API. The callback should report playback start, pause, completion and error, and the gesture and wifi-dialog behaviour should stay as it is today.

Right now the subclass overrides methods named 藨, 讬, 始 (two overloads), 示 and 藡. Its touch handler reads fields such as 藠藠, 藦藦, 岬斸禂, 藨藨 and 讬讬. The pages call the same kind of names, for example JZVideoPlayer.驶(), JZVideoPlayer.始() and mVideoPlayer.賭(). What each one is only shows from how it is used, so every call site is a guess. Some of those guesses look wrong. In the wifi dialog's confirm handler, the not-paused branch calls 示(). In this subclass, 示() is the override that fires listener.onComplete(). So confirming "play on mobile data" probably reports a completion instead of a start. In the mobile-data handler on the detail page, 藡() fires onReset, and 始(0) hits the one-int overload, which is the wifi dialog.

I'll move everything to the library's readable API. The overrides become startVideo, onStatePause, onError and onAutoCompletion, plus showWifiDialog for the dialog. The interface gets four matching events: onPlayStart, onPlayPause, onPlayComplete and onPlayError. The field becomes playerCallback with a setPlayerCallback setter. I'm dropping the progress and reset events. Nothing on the pages seems to want per-tick progress, and "reset" was never a meaningful page-level state. I'm adding pause and error because those are what a page reacts to. Keeping the old four events with new names would only preserve semantics that were already muddled.

The touch handler's logic stays the same; only the names change. The down event records mDownX/mDownY and clears the three mode flags. On move, a mode is chosen once, when either axis passes 80 px, and only when currentScreen is 2. A horizontal move of at least 80 px selects seeking, unless currentState is 7. Otherwise a start left of half mScreenWidth selects brightness and a start right of it selects volume. Seeking still requires wifiAllowed. On release, the progress percent uses a duration of 1 when the duration is zero. Brightness is still kept between 0.01 and 1. The wifi dialog keeps its two branches. When currentState is not 5, it fires event 101, calls startVideo and sets WIFI_TIP_DIALOG_SHOWED. Otherwise it fires event 4, restarts JZMediaManager and calls onStatePlaying.

Edge cases to watch:
- Each of the four callback overrides calls super first and then the callback. If playerCallback is null, that throws, so the comment saying it must be set before playback stays.
- onStatePause and onError now also call into the callback, so pages must register before a pause or error can happen, not just before start.
- The confirm path now goes through startVideo, which fires onPlayStart. That is the intended fix.

Other code has to move with this. In the detail page's mobile-data handler, the check becomes currentState == 3, followed by JZMediaManager.pause(), onStatePause() and showWifiDialog(). In onPause, the page calls releaseAllVideos. The back handlers in the detail, search-result and common play pages use backPress() and release(). The common play page hides fullscreenButton. Every class that implements the old interface or calls setListener still needs a look, since those will stop compiling. The media engine the pages pass to setMediaInterface must also exist as a proper class.

A test should check that startVideo, onStatePause, onError and onAutoCompletion each fire exactly their own event, after the base handling. It should check that confirming the wifi dialog while not paused produces a start and never a completion. For gestures, it should check that a horizontal drag with wifiAllowed false doesn't seek, and that a zero duration doesn't divide by zero. It should also check that the mode choice happens only in fullscreen, and only once per gesture.